The special-character checks in Xb49Activity (isSpecialCharB, isSpecialCharC, isSpecialCharD, isSpecialCharE and the first one before them) never report a special character. The text they check, "判断是不是特殊符号+-@?,", plainly holds "+" and "?", both in the list of regex metacharacters, yet each method returns false. These methods should answer whether the text contains any listed character, not whether the whole text is exactly one of them. The same wrong behaviour sits in several other classes and should be fixed the same way.

Each of these methods loops over a 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the fixed text against each entry with equals. Since the text is much longer than one character, no entry can ever be equal to it. The loop always runs to the end and the method returns false, even though "+" and "?" are in the text. The comment in the first method even says that false comes back when nothing matches, which is all it can ever do.

What the name and the list mean is "does the text contain one of these characters", so I swap equals for contains and keep the loop, the array and the early return of true. I could build a regex character class or step through the text char by char. But contains on each entry is the smallest change, matches the existing form, and spares me from escaping these metacharacters in a pattern. The comment that explains the equals behaviour no longer holds and goes. The one about the backslash entry stays accurate. The same pattern appears in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, and their now-wrong javadoc about exact matches has to be dropped too. Any other copies probably need a look as well.

With contains, every method returns true for this text, because "+" is the fourth entry. A test should pin that down, and also that a text without any listed character (for example only Chinese letters, "-" and "@") gives false. The backslash entry also deserves a case, since it is easy to mistype.